Our in-app toast can only show a local drawable icon and a single line of message text, and the title row is always hidden. We want toasts that can show a title above the message and an icon loaded from a URL, such as a user's avatar, with rounded corners and at avatar size. That way notifications like "someone replied" can look personal and recognisable.

Today ToastManager inflates ToastLayoutBinding, sets the icon from builder.iconRes and hides it when that is 0, fills singleContent with the text, and unconditionally hides singleTitle. The builder is gaining a title, an icon URL with a corner radius in dp, and an avatar-size switch, so the view binding has to honour them. Otherwise those builder calls would simply be ignored. The icon should count as visible when either a resource or a URL is set. When a URL is present I load it with Glide into binding.icon. I apply RoundedCorners only for a positive radius, converting dp to px with the context's display density, and I set the layout params to 40dp square when showAsAvatar is on. The title gets its text and is shown only when it is non-null.

One subtlety: setImageResource still runs with iconRes possibly 0 before Glide loads. That should be harmless, but it is worth checking. I am binding Glide to the view rather than to the context, because the context may be the application context. Tests should cover four cases: a URL-only toast shows the icon, radius 0 skips the transform, avatar mode resizes to 40dp, and a null title keeps the title row hidden.